AttachmentDownloader takes an untyped ZDCallback and casts it to a retrofit Callback<ResponseBody> when it enqueues the download. A callback of the wrong shape compiles fine and only fails at runtime. The callbacks should be typed to the response they receive, ResponseBody here, so that mismatches are caught at compile time and the unchecked cast goes away.

Right now failureCallback and callback are both plain ZDCallback. In setOAuthToken I build headerParams, and I pass params, or an empty HashMap when params is null, to downloadAttachment. Then I enqueue with callback cast to Callback<ResponseBody>. The comment there warns that the cast throws if the callback does not implement that interface. The cause is that ZDCallback carries no type argument. It is becoming generic across the SDK: TaskCreator takes ZDTasksDetail, TicketCreator ZDTicketDetail, and the search callbacks their list types. I will declare both parameters as ZDCallback<ResponseBody> and enqueue callback directly, with no cast. An alternative would be to wrap the ZDCallback in an adapter Callback, but that adds an indirection the other request classes are not taking. Passing it straight through probably relies on ZDCallback<T> extending retrofit's Callback<T>, and I should confirm that before relying on it.

The null-params handling and the header building stay as they are. The onOAuthTokenFetchFailed path still builds a ZDBaseException with the message in both slots. The comment about the cast is now stale and needs a small rewording. Callers that construct AttachmentDownloader, including external ones since it is public, must now pass typed callbacks. A test should check that a ZDCallback<ResponseBody> gets the download response, and that a token failure reaches failureCallback.onFailure with the given code.